Several local variables in the application class carry names that don't match what they hold. The lazily created proxy cache server is held in a variable called a builder. The push service instance is called a factory and has a member-style prefix. A parsed JSON object is just "obj2". Similar misnamings show up elsewhere, such as a capitalised "ResParam" and a list named "videoCacheInfoList1". These names mislead anyone reading or reviewing the code. I want them renamed to describe what they actually hold, with no change in behaviour.

In getProxyCacheServer, the method reads app.proxyCacheServer into a local named builder. If that local is null, it assigns the result of buildProxyCacheServer to both the field and the local, then returns it. The value is a server, not a builder, so I'll call it server. In initCloudPush, mPushServiceFactory actually holds the CloudPushService returned by PushServiceFactory.getCloudPushService(). The "m" prefix suggests a field, and "Factory" names the wrong type. I'll call it pushService. The anonymous CommonCallback captures it in onSuccess, once to read getDeviceId into pushPid and once in the success log line. Both uses have to follow the rename, or the code won't compile. In the pid comparison helper, obj2 becomes pidObj, which says it was parsed from pidInfo. I'm leaving obj as it is to keep the edit small.

I'm doing this as plain local renames and not restructuring anything. For example, I could turn the lazy getter into a synchronized or holder-based singleton, but that would change behaviour, and this task is naming only. Every condition stays exactly as it is: the null checks, the contains("pid") guards, the getIntValue comparison, and the pushDeviceId check. The same kind of cleanup goes into the video cache utility. ResParam becomes resParam, the filtered list becomes recentList, and cazeType becomes listType. Those are also purely local.

No new behaviour needs a test. The only risk is a missed reference, and the compiler catches that. The captured variable in the callback is still effectively final after the rename, so the anonymous class still compiles. If there are tests for the pid comparison or for pruning the cache list, they should still pass unchanged. Those are probably worth running as a quick regression check.